Date handling lives in an old utils package, so callers of DateUtils and the newer date utility are out of sync. The program grid view should use the consolidated date utility and show the item's time without passing a time-zone offset, matching the other views.

ProgramView imports DateUtils from the old utils package. When it draws an item, it asks item.getTime(timeZoneOffset) for the time text and puts it next to the clock icon. The date code is moving to util.date.DateUtils, which now does the GMT-to-local correction itself from the app component's rounded delta. Other callers, such as OneChanalAdapter, already call item.getTime() with no argument. So passing timeZoneOffset from the view is probably redundant now, and it could also apply the correction twice. I will switch the import and call getTime() with no argument, which leaves the correction to the item and the utility.

The old offset overload may still exist in the item class, and timeZoneOffset may still be used elsewhere in ProgramView. Both need a look. Every other file that imports DateUtils from the old package has to move as well. A test should check that the drawn time matches the server-corrected "HH:mm" for a known rounded delta, including a delta of zero.